In the clan management city list, each city panel shows a talent line and a fiefs line, but both show the wrong figures. The talent line reads its category and bonus percentage from per-city output-type and output-rate data. The fiefs line shows the city's troop count against its limit. Players see numbers that don't match the labels and that contradict what other screens show for the same city. Each city's panel should show its real talent kind and bonus, and its real fief count against the fief limit.

The row-drawing code in ClanManaFlow prints the city name with its type initial, ranks and owner. Below that it draws two labelled lines. The label from text 193 is followed by `CityTable.getCategoryName(cityOutputTypes[i])` plus `cityOutputRates[i]` and a percent sign. The label from text 1984 is followed by `cityTroops[i]` over `cityMaxTroops[i]`. The comments call these "output rate" and "troop & max". The labels and the screen are meant to show talent and fiefs, so the arrays feeding these lines are the wrong ones.

The data the labels ask for is already held in other per-city arrays. The talent kind is in `cityGrades`, the talent bonus in `cityStates`, and the current fief count in `cityStatE`. The limit stays `cityMaxTroops`, which I take to be the fief cap despite its name. The least risky fix is to swap the array reads and keep the layout, colours and the `getTextWidth` offset unchanged. I won't rename arrays or restructure how they are filled. Those names are probably shared with other screens, and renaming them would make this change larger. I'll also correct the comments so the next reader isn't misled.

Several things need checking first. `getCategoryName` must accept whatever range `cityGrades` holds, or the lookup will fail or print the wrong name. All three arrays must be filled for every index that `cityOwners2` and `cityIds2` cover. `cityStatE` must really be the current fief count that pairs with `cityMaxTroops`. A test should build a small city list with known grade, bonus and fief values and check that each panel draws "category+bonus%" and "fiefs/max" from those values.